The comments in the animation registry class are written in Russian, while the rest of the project's documentation is probably in English. This makes the registry harder to read and review for contributors who don't read Russian. The Javadoc also repeats parameter descriptions that add nothing. I want the comments in this class rewritten in concise English. They must still record the meaning of the animation type codes, which types the registry runs itself, and what the enable/disable return values mean. Runtime behaviour must not change.

AnimatorRegistry keeps a map from animation type to a WeakHashMap of target to registration name. All of its documentation is in Russian. The class comment lists the type codes: 111 alarm, 222 "typing" animated by the caller, 333 counter blink through BlinkState, and 444 loading spinner. It says the registry starts and stops 333 and 444 itself, and it spells out the return codes of updateTarget. updateTarget also carries @param tags for every argument, mostly restating the names. setAnimated has a one-line comment saying it is the same as updateTarget. releaseDetached's comment explains it forgets targets whose views are off screen.

I only translate and tighten; the code stays as it is. The return-code contract is the part callers actually depend on, so I move it from the class comment into updateTarget's own Javadoc. It says that enabling returns -1 for no target, 0 if the target is already animated, and otherwise the type. Disabling returns 0, or -1 if the target was not animated. The @param tags for type, enable, name and owner are self-explanatory, so I fold them into one sentence noting that name and owner go to the log. I keep the tag for target because "a view or BlinkState" isn't obvious from the Object type. The setAnimated comment only says it delegates, and the body already shows that, so I drop it instead of translating it. releaseDetached gets a shorter English line.

The class comment shrinks to the type codes and the note that the registry runs 333 and 444. The BLINK and SPINNER constants already name those two. Since nothing executable changes, no test is needed beyond making sure the build still compiles the Javadoc. Other files in the change probably get the same translation treatment.